The bankcard list binding maps its RecyclerView to binding slot 1 using a raw numeric resource id. Such a number is fragile: it can silently stop matching the real view whenever resources are regenerated, and then the list never binds. The mapping should follow the layout's actual id.

ActivityBankcardListBindingImpl builds sViewsWithIds in a static block and puts a single entry: the literal 2131231905 mapped to slot 1. The SwipeRefreshLayout root takes slot 0. A hardcoded integer is only correct for one particular R generation. If the resource table shifts, the lookup can hit no view or the wrong one, and nothing fails at compile time. The fix is to key the entry on R.id.wl_recycler_view_3 and import com.mirodor.tenant.R, since the file has no R import today.

I am choosing the symbolic constant over keeping the number with a comment because the compiler then checks the id still exists. The same literal appears in ActivityBankcardNewListBindingImpl, so I am fixing it there alongside the empty view. The slot numbers must stay as they are, because the constructor indexes the bindings array by slot. It is worth checking that wl_recycler_view_3 actually exists in the bankcard list layout. A test should inflate the layout and assert that the recycler view field in the binding is non-null.